Offline-network simulation lives only as a private helper inside SuggestEditTest. Other suggest and task flow tests also need to cut and restore the device's network. They should share one helper instead of copying the ShadowNetworkInfo loop. This keeps network-loss tests consistent across the suite.

SuggestEditTest now has a private network(boolean up) method. It gets the ConnectivityManager from mActivity, walks getAllNetworkInfo(), and uses the Robolectric shadow to set each NetworkInfo to CONNECTED or DISCONNECTED. Because it is private to this class, any other flow test that wants to exercise offline behaviour has to copy the loop. TaskTestBase already shows where that leads: it carries its own idleFor that overrides AppTestBase's.

The shared home is AppTestBase, since mActivity lives at that level and every flow base probably extends it. There the helper becomes protected network(boolean), with its same body. Here I delete the private copy along with the imports it alone needed: shadowOf, Context, ConnectivityManager and NetworkInfo. The existing network(...) calls in this test then resolve to the inherited method, so they behave the same. The existing offline test should keep passing unchanged, which pins down that the move changes no behaviour.